The tests for shop certification and store (operator) certification only check what the screens show after a submission. Nobody checks what actually reaches the server for the ID-card photos. Those fields should hold the remote image addresses, starting with https://, and not a local file path or some other placeholder. Otherwise the review side cannot open the images. The tests should fail whenever a submitted ID-card image field is not such an address.

Today the submit-and-reopen tests check the UI. After a shop certification, the reopened form shows the legal person's name "李四" in a disabled field, with the button layout gone. After the store certification, the dialog shows the submitted text and the people screen reads "审核中：请耐心等待". None of this tells me what was written into the server's rows. The ID-card pictures in particular probably go through an upload step before the form is sent. If that step is skipped or its result is not used, the row could end up holding a local path, and the screens would still look right. So I want to look at the stored data itself. The fake server already exposes rows per table, and the products tests already read it directly.

I'll add a small helper that takes a table name and a shop id. It returns the first row whose fendShopId matches, so each check reads the row belonging to shop 5 and not just any entry. In the certifications table, frontCard and frontReverse must start with "https://". In storeCertifications, operatorCordPositive and operatorCordBack must do the same. I'll put the URL itself in the assertion message, so a failure shows what was actually stored. The check is a prefix test on purpose: the exact address depends on the upload stub, and pinning it down would make the tests fragile. If the field is missing entirely, the helper or the getAsString call fails, which is also correct. Whether the upload path needs fixing for the new checks to pass still needs a look.